The disk message DAO and its neighbouring reporter classes still log through `ReporterLog`. They also build and return empty lists through an unclear helper, `lm.x_2`, whose calls like `g()`, `j()`, `c()` and `a()` say nothing about what they do. Other classes in the reporter already use `ReporterDebugLog` and Guava's `ImmutableList`. The affected classes should do the same, so the code reads consistently and its fallback values are clear to anyone maintaining it.

Today `DiskMessageDao` logs its creation with `ReporterLog.info` and logs group-uuid fetch failures with `ReporterLog.debug`. When listing models for a group fails, it calls `logListError` and returns `x_2.g()`. When a query fails, it calls `logQueryError` and returns `x_2.g()`. The context around these calls suggests `x_2.g()` is just an empty immutable list, though the name itself is unclear. `x_2.j()`, `c()` and `a()` appear to play the roles of builder, add and build. I'll move these fallbacks to `ImmutableList.of()`. The DAO's return types and the list types its callers expect probably come along with that, but I still need to check them. I'm keeping `ImmutableList` and not switching to Kotlin's `emptyList()`, because the Java side (`DiskMessageStore`) and `MessageQueues` use the same type. One immutable list type across both languages avoids mismatched signatures.

This has to happen together across several classes. `MessageQueues` needs its polling builder and the `buildPollOutput` parameter moved to `ImmutableList`. `DiskMessageStore` swaps `ReporterLogTag` for `LogCategory`. The SQLite helpers and `MessageQueryDao` switch to `ReporterDebugLog`, and `MessageQueryDao` moves from `monitoring.Logger` to `logging.Logger`. I need to confirm that `ReporterDebugLog` offers `info`, `debug` and `log` with the same category-and-format arguments. Behaviour should not change. Tests should check that a throwing query or list call still yields an empty list, not an exception, and that failure logging still fires.